PagerTabsBinding and its sibling binding classes override their base lifecycle hooks under opaque one-letter names (C, H, J, M, O). That makes them hard to read, and they don't line up with the standard data-binding contract. They should expose the conventional binding lifecycle methods, including variable handling, so they fit the expected API and are maintainable.

Right now PagerTabsBinding overrides C, H, J and M. C clears mDirtyFlags. H reports whether mDirtyFlags is non-zero. J sets mDirtyFlags to 1 and calls O. M always returns false. Those behaviours match executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange, so I'm renaming them to those names. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId). The class has no bindable variables, so it also needs a setVariable that returns false. Renaming the methods in place keeps every body unchanged apart from O becoming requestRebind, which is less risky than rewriting their logic.

This only compiles if TabPagerBindingBase, or whatever it extends, declares those names with matching signatures. I still need to check that, and also any callers that used the old names. The same rename applies to the other binding classes, such as TextOnlyBinding, IconBinding and ContentBinding, so they all stay consistent. A test should cover four things: invalidateAll followed by hasPendingBindings returns true, executeBindings clears the pending state, and both onFieldChange and setVariable return false.